UploadCoordinator cannot be passed where the upload helpers expect a yvu. Case 37 hands the coordinator to those helpers as a yvu, which fails today. It should be accepted as a yvu, and it should take the queue and tracker in the types that ActivityBindings' providers supply.

Today UploadCoordinator is a standalone class. Its uploadQueue field is typed UploadQueue and its uploadTracker field is typed UploadTracker. Its constructor takes those same types alongside ErrorReporter, UploadService, ActivityDelegate and an Executor. The case 37 path needs the coordinator to be a yvu, so it has to extend yvu. The queue and tracker that uploadCoordinatorOf pulls from provider19 and provider15 are being cast to yyg and iup, so the field and constructor parameter types change to match. The alternative would be a wrapper or adapter that presents the coordinator as a yvu. That means another object per call, and uploadCoordinatorOf already builds a fresh coordinator each time.

I still need to check whether yvu has a constructor with arguments or abstract members that this class must now supply. I also need to check whether any code reads uploadQueue or uploadTracker expecting the old types. The ActivityBindings casts move to yyg and iup together with this class. A test should show that the object built by uploadCoordinatorOf is a yvu and that it holds the exact queue and tracker instances the providers return.